BaseInterceptor does not build against the public OkHttp and Kotlin APIs. It casts the chain to an internal OkHttp class, reads request and response fields directly, and calls helper methods whose names are unclear and which are not part of the Kotlin standard library. The interceptor should do the same work as before through public APIs only: attach the subclass's headers, log the request without the auth token, log the response headers, and forward the "x-app-action" value to HeaderEventService. It matters because the network layer cannot compile or run while this stays as it is.

Right now intercept casts the chain to okhttp3.internal.http.RealInterceptorChain. It reads its request field, builds a new Request.Builder from the request, and reads url and headers as fields on the built request and on the response. It then splits the first "x-app-action" header value on "/" with CollectionsKt.C/D and StringsKt.split$default. It passes the first and last parts to sendActionByName$remote_release. None of that is public API. The cast ties us to OkHttp internals and fails for any chain that is not that class. The field access and odd method names do not resolve against the public OkHttp and Kotlin signatures.

I'll use the Interceptor.Chain interface directly: chain.request(), chain.proceed(build), request.newBuilder(), url(), headers(). proceed throws IOException, so intercept has to declare it. For the split, I'll call firstOrNull and lastOrNull and the full StringsKt.split overload with ignoreCase false and limit 0. I'll call HeaderEventService.sendActionByName under its plain name, so that method needs a look to make sure it is exposed that way. I could keep the cast and only rename the helpers, but going through the interface is cleaner and works with any chain. Other files in the network layer are getting the same cleanup, such as OkHttpClientProvider moving to CollectionsKt.listOf.

Behaviour should stay the same. When the header is missing, response is null, so both arguments are null. With a single value and no "/", first and last are the same string. The token header is still removed from the logged map. A test should check that getHeaders() replaces the outgoing headers, that the response comes back unchanged, and that "a/b/c" sends "a" and "c". With no header it should send null and null.